When the app starts with a dialog open over the screen, such as a message or a bottom sheet, the Robolectric start-up test prints only the activity's screen texts. The dialog's text never appears in the output. It should be printed as well, so anyone reading the output sees everything the user would see.

StartApp launches the activity under Robolectric and takes its decorView. It prints every text found under that view with texts(root), draws the root into a bitmap and writes it to target/screenshot.png. A dialog is shown in a window of its own, so its views are not under the activity's decorView. The text walk misses them, and the reader never learns that a dialog, or what it says, is on top. Robolectric keeps track of shown dialogs, and ShadowDialog.getShownDialogs() lists them. I can reuse the existing texts helper on each dialog's window decorView. I don't need a separate traversal.

The list probably also holds dialogs that were dismissed, so I keep only those where isShowing is true. Each one is printed under its own "== dialog ==" header after the screen texts. The screenshot stays limited to the activity root. A test run with a dialog open should show its texts under that header, and a run with none should show no header.